The foreground service's notification and widget actions no longer match how game-switch events are described across the app. Other launch paths, such as the shortcut widget and the launch dispatch activity, now identify a game by its game app id and name and tag the event with where it came from. The service still builds its events with the older product-oriented argument names, so it falls out of step with the shared event shape. Please bring the service's event construction in line so every notification and widget entry point carries the same game identity and origin information.

Every notification button and widget slot in GameForegroundService builds a PendingIntent whose extras include a GameSwitchEvent. The generic entries pass only a `source` argument. The three widget slots also pass `productId` from the widget's `prdId` and `productName` from its `productName`. All of these are named arguments, so they are tied directly to the event's parameter names.

The event type is being reshaped around game terms. The shortcut widget adapter now builds it with `gameAppId`, `gameName` and `from`. The dispatch activity's `createIntent` takes the event as `event` and serializes it with `GameSwitchEvent.serializer()`. On the receiving side, the game route and session targets read `gameAppId` and `gameName`. The service still uses `productId`, `productName` and `source`, which probably no longer exist on the event, so it has to follow the rename. The values it passes do not change. The widget's `prdId` becomes `gameAppId`, its `productName` becomes `gameName`, and each decoded origin string goes into `from`.

I am keeping named arguments and not switching to positional ones. Positional calls would hide which value lands in which field, and they would break quietly if the parameter order ever shifted. The widget model's own field names (`prdId`, `productName`) stay as they are, because only the event's parameters are being renamed here. The decoded string arguments stay exactly as they are. I won't try to interpret them, and I won't move the origin value into a different parameter.

The edge cases are the generic entries that pass only the origin. They depend on `gameAppId` and `gameName` having defaults. That holds today, because the adapter calls `GameSwitchEvent(from = ...)` on its own. I also need to check that each of the three widget slots uses its own widget (`widget1`, `widget2`, `widget3`), so no slot ends up pointing at another slot's game. Any other callers that still use the old names will fail to compile, and that is helpful: a full build will list every one I still have to update. Because the event is serialized into intent extras, changing the field names also changes the JSON keys. Whatever decodes that JSON should be using the same serializer, which probably means the dispatcher.

A test should build the PendingIntent extras for a widget slot and decode the event again with the same serializer. It should check that `gameAppId` equals the widget's `prdId`, that `gameName` equals its `productName`, and that `from` is set. For the generic entries, it should check that the decoded event has the origin set and the game fields at their defaults. Finally, the test should confirm that the dispatcher's game route target receives the same id and name, so the whole path from notification tap to game start stays consistent.